The helper that decides whether a page rebuilds after a configuration change is named `ConfigChecker` in `app.config`. That name is vague, because what it tracks is configuration changes per page. Every fragment that calls it should use the clearer page-oriented name, so the call sites say what the check is about.

In its configuration-change handling, `NoticeFragment` calls `ConfigChecker.configurationChanged(FragmentPage.NoticeFragment.ordinal())`. When that returns true, it reapplies the locale from `AppSettings.getLanguage` and rebuilds its view in place. The checker is keyed by page ordinal, and the new name `PageChecker` says that better than a generic "config" label. I'm keeping the class in `app.config` and keeping the method name `configurationChanged` and its int argument unchanged. That way, each caller only needs its import and the class qualifier changed. The locale and rebuild logic stays as it is.

This is a rename that spans the codebase, not a change confined to this file. `EventDetailFragment` needs the same edit, including its comment that mentions the checker. The new `TorqueUnitView` and `UnitSettingFragment` already use `PageChecker`. I still need to search for every remaining `ConfigChecker` reference, or the build breaks. No behaviour should change, so a successful compile plus a rotation or language-change check on this page is enough to confirm it.